In the weather update thread's run method, the local variables have names that are hard to read: `cityitem` is all lowercase and `currcity` is a cryptic abbreviation. Similar numbered or clipped names show up in other classes too. The names should read clearly and follow normal camelCase, so the city lookup and save flow is easy to follow. Behaviour must not change.

Today `run()` builds a `CityItem` named `cityitem` and passes it to `cityLookup.lookup` when a location is present. If the lookup fails, or the code or name comes back empty, it falls back to Beijing's name and code. It then copies the result into a `CityEntry` called `currcity` with flag 1, saves that through the forecast store, and forces a widget update. After that it calls `updateCity` with the saved code and the id that `saveRecord` filled in, closes the lookup, and finishes the update. The logic is fine. The problem is only that the names break camelCase and abbreviate for no reason, which makes the two city objects easy to mix up. I'll rename them `cityItem` and `currentCity`. Pulling the fallback or the save into helpers would also be tidy, but that goes beyond a naming cleanup and would make it harder to check that nothing changed.

Both names are local to `run()`, so no callers are affected. The one thing to watch is catching every use, including the ones inside the `TextUtils.isEmpty` checks and the `updateCity` arguments, so that nothing still points at the old names. The same kind of rename is happening in the other classes, and each of those is also local. A test should pin down that a failed or empty lookup still saves and reports the default city code, and that `updateCity` gets the saved entry's id.